The mall fragment's binding still exposes the promotions list under the name mallTabsRecycler. That name no longer fits what the RecyclerView shows. Code that touches the list should reach it under a name that matches its purpose, promotionRv. The binding implementation's tagging and its visibility toggle on hasOffers should keep working the same way under the new name.

Right now MallFragmentBinding declares a public final RecyclerView field called mallTabsRecycler. The constructor takes it as a parameter placed between scrollView and titleText and stores it. MallFragmentBindingImpl clears the view's tag in setup. It also toggles the view's visibility together with titleText whenever the viewModel's hasOffers value changes. The view shows promotions, not mall tabs, so the name misleads readers, and it also sits oddly next to mallTabsContainer.

I'll rename the field, the constructor parameter and the assignment to promotionRv. I'll keep the parameter in the same position so the Impl's constructor call still lines up, and update the two references in the Impl. The layout id probably has to change to match, and any fragment or adapter code that reads binding.mallTabsRecycler still needs a look. Nothing should change at runtime. A check should confirm that promotionRv and titleText still appear and disappear together as hasOffers flips.